On Android 8.0 through 11 (API 26–30), tapping the option that sends users to the "schedule exact alarm" system settings screen fails or does nothing useful. That screen only exists from Android 12. Older devices should take the fallback path instead, so users are not sent to a settings screen that is not there.

In the default branch of AuctionDetailAction, when the SDK is 26 or higher, I build an Intent for "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with the app's package URI, FLAG_ACTIVITY_NEW_TASK, and the APP_PACKAGE extra. Otherwise it falls through to the older path. The exact-alarm permission and its settings action came with Android 12 (API 31). On API 26–30 that intent probably resolves to no activity, so starting it either throws or does nothing.

The fix is to raise the guard from 26 to 31 and leave the intent itself unchanged. Devices below 31 then use the else path. I still need to check that the else path opens a screen that exists on API 26–30 and that nothing in it relies on API 26. The intent uses literal strings, so no new imports are needed. A test should check that API 30 gets the fallback intent and API 31 gets the exact-alarm action with the package URI and extra.